The `requestBack` callbacks in our activities and fragments name their parameters inconsistently: `act`, `position`, `url`, `name`, `method`, `tag`, `requestCode`. The base class even carries a comment warning that the second argument is really the server message "whatever the parameter name says". Readers get misled. In the personal info screen, `position` is used for a request status, a city-name array is also called `position`, and the head-image picker is named as if it added an item image. Names should say what the values are, so the callbacks read correctly without that warning comment.

In the personal info activity, `requestBack(String result, String act, int position)` forwards to the base class and then parses `result` into `PersonInfoObj`. The base `FiveParentAc` declares the second argument as `method` and the third as `requestCode`, and its own comment admits the second argument actually carries the server message. Every subclass has invented its own names. Some, like IwillSpokeActivity, even toast the message through a parameter called `name`. I want the message called `info` everywhere. For the status, the base and most overrides use `status`, while DynamicFragment and FriendIndexActivity keep `code`. That holds for both `requestBack` overloads and `requestBackFailure`. Then the explanatory comment can go.

The same cleanup applies inside this file. `addItemImage` only calls `BitmapUtil.chosepicture(self)` to pick the head photo, so `chooseHeadImage` describes it. The birthday `TimePickerDialog` is `dialog1`, and `birthdayDialog` is clearer. In the `CityWheelDialog` callback the `String[]` holds province, city and area names, so `names` fits better than `position`. The `length == 3` check and the order of assignment stay exactly as they are. I'm only renaming. Signatures, types and call order don't change, so overriding still binds, and `super.requestBack` keeps receiving the same arguments.

Other subclasses get the same treatment where nearby locals are misleading, for example `name1` becoming `realName` in MySelfFragment. Any remaining overrides and call sites across the project still need a look to be sure nothing stays stale. There is no behaviour to test beyond the build compiling and the screens acting as before. A quick manual check of picking a head image, a birthday and a city is enough.